The order comment screen, GoToOrderCommentActivity, uses names that make the code hard to follow. The method that submits the review is called publishNote, although it posts an order comment. The list of local picture paths to upload is called imageUrls, which is easy to mix up with imgUrls, the list that collects the uploaded URLs. The star score is held in a variable named si. I want these renamed so that each name says what it holds or does. This is a readability cleanup only. Uploading, counting completions and posting must behave exactly as they do today.

The activity's upload-then-post flow works, but its names mislead. When the submit button is tapped and imageList has at most one entry, the code calls publishNote directly. Index 0 is always the gallery placeholder, so one entry means no pictures were picked. Otherwise uploadImages builds a list of every non-empty path. It fires one CommonUtil.uploadImg per path and appends to imgUrls on each completion, whether that completion is a success, an error status or an onFailure. loadEnd compares imgUrls.size against the count of paths and posts once they match. The posting method reads the EditText, joins imgUrls, truncates the rating to an Int and calls OrderUtil.postComment.

The trouble is that the local list of paths is named imageUrls while the results list is imgUrls. The two names differ by a few letters but hold different things: filesystem paths on one side, server URLs on the other. Anyone reading loadEnd(imageUrls.size) has to stop and check which list is meant. publishNote looks like a leftover from a notes or post feature and hides the fact that the method posts an order comment through OrderUtil.postComment. si says nothing at all.

I'll rename imageUrls to imagePaths, since it holds the value of imageList[i].path. I'll rename publishNote to postComment, which matches the API it calls, and si to score. I considered renaming imgUrls as well, but it already describes its contents well enough once the other list is named for paths. Touching it would widen the change to more sites than needed. Both lists stay local or field-scoped exactly as they are. This is a private rename, so no other class should be affected, though I still need to check that nothing in the rest of the project calls publishNote by reflection or name. It is a private method, so that is unlikely. The sibling activities are getting the same kind of cleanup, such as detailManager becoming initManageButtons and cancelOrStar becoming toggleFavorite, so this fits the pattern.

Every reference has to move together. That covers both call sites of the posting method, the direct call and the one in loadEnd, plus the KDoc on loadEnd that mentions it by name. For the paths list it covers the add, the isNotEmpty check, the loop over indices, the uploadImg argument and each loadEnd argument. Those arguments appear in the success branch, in the null-body fallback, in the error-status branch and in onFailure. Missing one would not compile, because the old local would no longer exist. Keeping every loadEnd argument pointing at the same list is what matters. The expected total must be the number of non-empty paths, not imageList.size, or the comment would never post when the placeholder is counted.

Edge cases stay as they are. imgUrls.clear() at the start still resets the count on a repeat tap. Completion order can still differ from pick order. The rating is still truncated toward zero, so 3.5 becomes 3 in score. A failed upload still contributes an empty string, so the total is still reached and the comment still posts.

A test should pin down that behaviour is unchanged. With no pictures, exactly one postComment call happens. With three picked paths, the post fires only on the third completion, whatever its outcome. A mix of a success, an error code and an onFailure still yields one post, with empty entries for the failures. The score passed to OrderUtil.postComment is the truncated rating.